Several names in the XMPP client code describe something other than what the code does, which makes the roster and login logic hard to follow. The confirmation shown by the disconnect command is held in a field named as if it were about a contact. The settings toggle that decides whether the account gets saved is named as if it controlled auto-subscription. Roster entries link to each other through fields called "sibling" and "partner", although they are the left and right children of a sorted tree. The roster-entry setter is called `setLabel`, but it records a resource and an online flag. The send method is named "encrypted". I want names that match behaviour, with behaviour itself unchanged.

Nothing here is broken at runtime. The problem is that the names mislead anyone reading the code. `contactAlert` is assigned only when `disconnectCommand` fires. It is built from `strings[129]`, and if the user answers yes, `connected` is cleared and `disconnect()` runs. It has nothing to do with contacts, so `disconnectAlert` is the honest name. `autoSubscribeToggle` is read in exactly one place during login: when its text equals `onText`, `saveAccount` is called. That makes it a "remember this account" switch, so I'll call it `rememberToggle`.

The roster is the part that most needs clearer names. `updateRosterItem`, `countRosterItems` and `populateRoster` all treat `HighlightItem` as a binary search tree node. A negative `compareTo` recurses into `sibling`, and a positive one recurses into `partner`. The two traversals visit `sibling`, then the node, then `partner`, which is an in-order walk. So these fields are `left` and `right`, and the code will read as tree code.

`setLabel(String, boolean)` on `HighlightItem` is worse than unclear. It stores its arguments into `text` and `highlighted`, not into `label`, and the real `label` field is a separate thing set in the constructor. Its name also collides with the label concept the item already carries. The callers make the meaning plain. `updateRosterItem` passes a resource and a flag that is then treated as online state, and the remove path marks the entry with `strings[131]` and `false`. I'll rename it `setPresence(resource, online)` and give the constructor parameters matching names (`resource`, `label`, `online`). I'm leaving the `text` and `highlighted` fields as they are for now. Renaming those would spread into the painting code and `populateRoster`'s filter, and I'd rather keep this pass narrow.

`sendEncryptedMessage` calls `writeMessage` on `output`, flushes, and reports the packet through `AppMidlet.handlePacket(2, array, true)`. Nothing in that body does anything that justifies "encrypted" in the name. The Bluetooth counterpart that `AppMidlet` calls for the other transport is already named `sendMessage`, so I'll use `sendMessage` here as well, for symmetry. Whatever `writeMessage` itself does to the bytes still deserves a separate look, but that doesn't belong in this rename.

I considered just adding comments above the fields and methods instead. But `left`/`right` are package-visible and read directly by tests, and the misleading method name shows up at every call site. A comment in one place wouldn't fix what readers see everywhere else. A straight rename also has no behavioural surface, which is what I want.

The ripple is small but has to be complete. The `AppMidlet` dispatch calls `netHandler.sendEncryptedMessage` and needs the new name. Inside `HighlightItem`, the field declarations, the constructor and the setter change. The roster tree test in `XmppRulesTest` walks `root.sibling.sibling` and similar chains, so it has to move to `left`/`right`. That test is what pins the refactor down, and its assertions stay the same. After inserting `c@x`, `t@x` and `a@x`, `c@x` sits left of the root, `t@x` sits right, and `a@x` sits left of `c@x` with no right child. An update with flags 15 sets the value, label and highlighted state. A later update with flags 2 keeps the value but disables the entry. Because those expectations stay exactly as they are, the test passing confirms the tree shape and presence handling did not move. I'll also search for any other reference to the old identifiers before I finish.